The lookup loaders, such as CategoryLookup, declare their results with unclear type names (e_2, and rx.b.e for the mapper). The code that uses them already mixes these with RxJava's Func1 and Action1. The loaders should expose their results as standard RxJava Observable and Func1 types, so the code is readable and consistent.

Right now loadCategories returns e_2<List<Category>>. It calls api.loadLookups(request.getType()) and chains .c with an anonymous rx.b.e<String, List<Category>> whose call(String) hands the raw string to parse. Nothing tells a reader that e_2 is the observable type or that rx.b.e is a one-argument function. SaveLookupsService makes it worse: it imports rx.functions.Func1 and Action1 next to e_2 and k, and it builds Func1<List<Category>, e_2<Void>> for its flatMap-style .b calls.

I am changing the import to rx.Observable, the return type to Observable<List<Category>>, and the mapper to rx.functions.Func1<String, List<Category>>. The call(String) override keeps its signature, so parse is untouched, and I leave the chained .c call as it is. The same edit applies to CityLookup, StateLookup, StatusLookup, DomainLookup, SizeUnitLookup, OfferTypeLookup, NeighborhoodLookup, PriceCurrencyLookup and AmenityLookup. SaveLookupsService also needs e_2 switched to Observable and k to Subscriber. A test should check that loadCategories emits the parsed category list for a sample lookup string, and the whole module has to compile against the new types.